When the index request comes back with an error status or a body that is not valid JSON, the module screen crashes or stays stuck behind its busy dialog. Instead it should hide the dialog, show the usual "something went wrong" message, and store nothing.

Right now the response handler in FragmentModule reads response.body().string() and passes it to Gson inside a try that catches only IOException. On an error status, response.body() is probably null, which throws a NullPointerException. A malformed body makes Gson throw a JsonSyntaxException. Neither is an IOException, so they skip the catch. In both cases hideProgressDialog and the error toast never run. I could add a null check on the body and a separate catch for JsonSyntaxException. But the same fallback applies to every failure here, so widening the catch to Exception is simpler. The success path is unchanged: an empty list still shows "coming soon", and a list is still stored and shown.

The same narrow catch appears after the Gson calls in the splash, registration, video list, content and update screens, so they get the same widening. A test should point the base URL at a missing path and call main. It should then check three things: the "something went wrong" toast appears, the latest dialog is no longer showing, and update_date is still empty.